After saving a profile edit, the profile editor reloads and sometimes shows the old data. The storage writes succeed, but a read made right after the update still returns the previous passport and monolith profiles. Reads that follow a completed update should always see the new values.

The update method writes the new profile through profileStorage.saveProfile and saveMonolithProfile, calls saveFirstName, and then notifies listeners. Readers such as the editor's reload seem to use passportProfileState and monolithProfileState, which are StateFlows built with stateIn from storage flows. Those flows receive the stored values asynchronously, so the method can return, and listeners can fire, before either state flow holds the new profile. A reload at that moment gets the stale value. I'd rather not write into the state flows directly, because they come from storage through stateIn and should stay derived from it.

So, before notifying listeners, I'll suspend until passportProfileState emits a value equal to newProfile and then monolithProfileState emits one equal to newMonolithProfile. I'll wrap the wait in withTimeoutOrNull(2_000) so that if storage never emits, or the stored value isn't equal to the saved one, the update still finishes and listeners are still called. The equality check depends on how the profile classes implement equals, and I still need to look at that. Nothing here shows what SharingStarted policy the state flows use, and I should also check that. A test should run an update, read both state flows right after it, and expect the new values. A second test should make storage never emit and expect the update to complete after the timeout.